The ManagersModule factory classes that build the REST API clients, including the one for ContactApi, use short, unclear names for their base interface, provider type, null-check helper and the adapter they take in (u_2, a, b, d.c). That makes them hard to read and to check against the module. The factories should refer to the real dependency-injection and Retrofit types by their proper names, with no change in behaviour.

Today ManagersModule_ProvidesContactApiFactory implements b<ContactApi> and keeps an a<u_2> adapterProvider. Its static providesContactApi takes a u_2, asks the module for a ContactApi, and passes the result through d.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the class shape, these are probably Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and Retrofit. I'll switch the imports and signatures to those names: Factory<ContactApi>, Provider<Retrofit>, a Retrofit parameter, and Preconditions.checkNotNull with the same message. The header comment should say Retrofit too. The module field, the constructor, create, and the null-check flow stay as they are.

I'm doing it directly rather than keeping aliases, because an alias leaves the same unclear names around. The sibling factories for SportApi, HighSchoolApi, RecruitGroupApi, EventApi and PipelineApi have the same shape and need the same change. The EventApi Javadoc that mentions d.c needs updating as well. I still need to confirm that ManagersModule.providesContactApi accepts a Retrofit, and that whatever calls create passes a Provider<Retrofit>, or the build breaks. A test should check that get returns the module's ContactApi for a given Retrofit, and that a null from the module still fails with the same message.